The overflow-menu click handler for rows in the downloaded-files list no longer matches the code around it. It still refers to the adapter's old package and row holder type, to unclear one-letter support classes for the activity and the themed context, and to file fields such as fileName, fileUris, videoUrl and description, which PinterestFile and the neighbouring code no longer use. The handler needs to build and behave as it does now, through play, open, visit site, share, delete, copy description and copy hashtags, so the list's menu keeps working.

The listener builds a PopupMenu on a themed context, forces the item icons to show, and then handles each menu item. Visit site casts the adapter's context to an activity and starts a VIEW intent with request code 230. Play passes videoUrl, fileUri and videofilename extras to VideoPlayerActivityNew, where fileUri is the first entry of a JSON array or "" when parsing fails. Copy puts "title\ndescription" on the clipboard when the description is not empty. The hashtag item collects every "#\w+" match, each followed by a space. It also refers to the themed context and activity through the unclear names c_2 and j, and reads PinterestFile through fileName, fileUris, videoUrl and description.

Those references now point the wrong way. The adapter lives in app.download.list and its holder type is FileAdapter.FileViewHolder. The surrounding code reads the file through other names. OpenFileClickListener uses file.k for the name, file.w for the JSON array of URIs, and file.url for the video address. PinFetcher fills url, ext, videoCoverSrc, l and title. FullScreenShow compares downloadFile.url and reads pinterestFile.k. So the file name is k, the URI array is w, the video address is url, and the description is l. The meanings of k, w and l are unclear from their names alone, but their use elsewhere shows what each holds.

I'll point this listener at those same names, not add alias getters on PinterestFile. Keeping two names for one field would split the model again, and PinFetcher has just folded fileUrl, downloadUrl and sourceUrl into the single url. For the activity and the themed context I'll use androidx's AppCompatActivity and androidx.appcompat.view.ContextThemeWrapper. FullScreenShow already imports that wrapper, and PinFetcher already uses the androidx AlertDialog in place of its unclear type. The constructor and holder field take FileAdapter.FileViewHolder. The comment that names fileUris should name w, so it still matches the code.

Behaviour must not move. The ".jpg" check that chooses FullScreenShow reads the same name field as before, now k. The hashtag matcher and the empty-description check both read l, just as they read description before. Like the old code, the empty check calls equalsIgnoreCase on l without a null check, so a null description fails the same way it does today. Visit site still casts adapter.context in both the try and the catch branch, so a context that is not an AppCompatActivity fails on that cast. The play branch still falls back to "" for fileUri when w is malformed or empty.

Other pieces still need a look. FileAdapter in its new package has to keep a context field the listener can reach, a static showDeleteDialog(adapter, context, position, file), and a moreButton on FileViewHolder. PinterestFile has to declare k, w, l, url, title and isVideo with the access this listener needs. Any other place that builds this listener or reads the old field names probably needs the same update.

A test should pin down the play intent: videoUrl comes from url, fileUri comes from the first entry of w or "" when w is bad, and videofilename comes from k. It should also check that copy puts title, a newline and l on the clipboard; that the hashtag item turns "#cat #dog" into "#cat #dog " with a trailing space; that the open item goes to FullScreenShow only when k contains ".jpg"; and that visit site starts a VIEW intent for the link with request code 230.